When a name cannot be resolved, the DNS VPN always answers SERVFAIL, even if the upstream server replied clearly, for example that the name does not exist. Apps then treat real "no such domain" or "no records of this type" answers as server failures and may retry or misbehave. Empty answers should carry the upstream's response code. Stopping the service should also shut down its background work cleanly.

Right now, when the answer list is empty, the resolver calls `DnsPacket.buildEmptyResponse` with a fixed code of 2 (SERVFAIL). That covers every case: upstream timeouts, NXDOMAIN from upstream, and a NOERROR reply with no records of the asked type, which passes the `takeIf { it.responseCode == 0 }` check but is emptied by the type filter. I want to remember the response code of the parsed upstream reply in a local `upstreamCode` that starts at 2. I set it with an `also` placed before the `takeIf`, so even non-zero codes are kept, and use it for the empty reply. If `forwardQuery` returns null or parsing fails, it stays 2, so "no reply" still gives SERVFAIL. A NOERROR reply with no records of the asked type becomes a NOERROR empty answer, which is the correct NODATA result. If the fetch runs more than once, the last parsed reply wins; that is probably fine. Cache hits only count when non-empty, so they never reach this path.

Separately, `onDestroy` only clears `runningFlow` and closes the tunnel, which can leave the reader thread and the executor running. I interrupt `readerThread` and call `executor.shutdownNow()` before closing the interface. Tests should check that NXDOMAIN passes through, that NODATA comes back as NOERROR, that no upstream reply gives SERVFAIL, and that no worker threads survive destroy.